The mobile data toggle is hard to follow in the code. The helper that reads and switches mobile data is named as if it managed some generic "context flag", and the screen-off receiver keeps the saved mobile data state in a field named as if it were GPS. Slot 6 of the saved "ps" snapshot is also described as "context flag". Anyone working on saving mode or restore has to trace through all of this to learn what it is. The wanted outcome is for every reference to say plainly that it is mobile data, with no change in behaviour.

Today `PowerSaveApplier` fills slot 6 of the "ps" snapshot from `ContextFlagChecker.getContextFlag`. Later it turns that setting off with `setContextFlag(context, false)`. This only happens when `isMonetNeedClose` is set and either `AppPrefs.getMonetMode` is `FALSE_VALUE` or the screen is off. `RestoreSettingsThread` writes it back from `isMonetOpen`, and `UpdateHandler` reads it into `aflag[1]`. Everything near these calls ("Monet") says mobile data. Only the helper's name and the comments call it a context flag. `ScreenStateReceiver` makes it worse: it stores the same value in `gpsWasEnabled`, so a reader expects GPS handling on screen off.

I want to fix the names at the source instead of adding clarifying comments at each call site. A comment cannot correct a misleading name in the other callers. So the helper becomes a mobile data checker with an `isMobileDataOn` getter and a `setMobileDataOn` setter. The receiver field becomes `mobileDataWasOn`. The comments in `PowerSaveApplier` that list the snapshot slots and explain when wifi and mobile data are closed should name mobile data too.

This is a pure rename, so the contract with restore must not move. Index 6 stays mobile data, the array keeps 7 entries, and the example where only wifi and sync are on still gives "1000010". In the receiver, the order must not change: the state is recorded on screen off before it is cleared, and on screen on it is set back only when it was on. The helper class itself has to be renamed or replaced, and every caller updated. I believe that is the seven call sites here, but I still need to search the project for any other user of the old names. While I'm at it, a comment in `BatterySaveActivityModify` still names `ApplySettingsThread2`; it should name `SaveToggleThread` so it stays accurate.

A test should check that the "ps" string is identical before and after, given the same device state, including the "1000010" case. It should also check that a screen off then screen on cycle turns mobile data back on only when it was on at screen off.